Every fragment tells the host which parameters to push to the signal device by calling sendMsg with a bare integer, such as 1, 2 or 3. Nothing at the call site says what each number means. A reader has to trace the handler to learn that 1 sends every parameter and that 2 and 3 concern one channel of the valve mode. A wrong number would compile and quietly send the wrong update. The message codes should have shared, named meanings that every fragment uses the same way, with no change in what gets sent or when.

In Fragment1 every path that accepts a new amplitude or frequency ends in sendMsg(1). That covers the text watcher on et_value_1, the focus-loss fallback that clamps to the minimum, the seekbar listener, and the two step buttons in onClick, which set what = 1 before the shared send at the bottom. Fragment2 uses 1 in the same way. Fragment4 also uses 2 when row 2 edits channel 1 in ZXQ mode and 3 when channel 2's frequency changes. The numbers only mean something together with whatever switch handles them, and that handler still needs a look to confirm that 1, 2 and 3 map as I think.

I want named constants in one shared place, and com.renvenix.common.CommParams already sits beside ItemParams as a common holder. I'll use MSG_SEND_ALL for 1, MSG_SEND_VALVE_CH1 for 2 and MSG_SEND_VALVE_CH2 for 3, the last two taken from how Fragment4 uses them. I could instead add a constant to each fragment, or turn sendMsg into separate methods per message. Per-fragment constants would let the codes drift apart between fragments. Separate methods would change the fragments' structure more than this needs. One shared set of ints keeps every call site doing exactly what it does now.

In Fragment1 only code 1 appears, so every sendMsg(1) and both `what = 1` assignments in the zoom-in and zoom-out cases become MSG_SEND_ALL. The onClick comment notes that only those two cases set what, so clicks from other views send nothing. Swapping the literal for the constant must not touch what's default value or the guard that skips the send when nothing was set. Fragment2 and Fragment4 need the same replacement and the import. Any receiver that switches on these literals should switch on the constants too, so both sides stay in step.

A test should check that each constant keeps its old value: MSG_SEND_ALL is 1, MSG_SEND_VALVE_CH1 is 2 and MSG_SEND_VALVE_CH2 is 3. It should also check that a step-button click in Fragment1 still sends exactly one message with that code, and that a click from any other view still sends nothing.